The banner code for a requested payment no longer compiles against the widgets library. The library's button composable and palette colours are now reached by different names. The banner should build again and keep looking and behaving as it does now, including its muted text colour and its pay button.

Right now PaymentRequestedBanner imports the lowercase primaryButton composable and reads its secondary text colour as NewDayColorPalette.colorTwentyFour. The widgets library is moving to PascalCase composable names such as PrimaryButton. Its palette is becoming a set of top-level Kotlin vals in the theme package, with a JvmName facade, so Kotlin callers should import each colour directly, for example colorTwentyFour, and not go through an object. Neither old reference resolves any more, so the banner fails to compile.

The fix is only a rename at the import and call sites. The text still uses colorTwentyFour, and the pay button still receives the make_payment string, buttonClickAction and true, in that order. Pay-button calls that use named arguments in other files have to switch to the new parameter names as well. This call passes everything by position, so I only need to check that PrimaryButton keeps the text, click action, enabled order. The branch where both flags are false should still draw no trailing element. A preview or screenshot test should confirm the colour and the button.